The media adapter and its click listener handle the save button on image and video items through a type named `mu`, imported from the Google ads internals package. It reaches the button and its icon through bare fields `k` and `l`, cast to `LinearLayout` and `ImageView` at every use. This ties our UI code to an unrelated library's internal class and makes it unclear what is being touched. The save button should have its own clearly named view binding in our code, with typed access to the button and its icon. Behaviour must stay the same.

Today, when `MediaAdapter` creates an image or video holder, it finds the save view by id 2131362400 and wraps it with `mu.a(saveView)`. The result goes into `ImageItemBinding` as `secondView` for images or `thirdView` for videos. On bind, the code casts that slot back to `mu`. It reads `l`, casts it to `ImageView`, and sets the saved or unsaved drawable depending on `mediaModel.saved`. It reads `k`, casts it to `LinearLayout`, and attaches a `MediaClickListener`. `MediaClickListener` repeats the same casts after a successful save to switch the icon to the saved drawable. The problem is that a class from `com.google.android.gms.internal.ads` does a job that belongs to our layout. Its field names say nothing, and every caller has to know which letter is the button and which is the icon.

I'll add a small binding of our own for the save button. It holds a final `button` typed as `LinearLayout` and a final `icon` typed as `ImageView`. A static `bind(View)` treats the view as the `LinearLayout` and takes its first child as the icon. I could instead keep the slots untyped and look up the icon by id at each call site. That would spread view lookups around, so I'd rather resolve everything once, where the holder is created. Typed fields also remove the inner casts; the only cast left is on the binding slot itself. I'm assuming the icon is child 0 of the save layout. That still needs a check against the layout XML, because `bind` will throw a `ClassCastException` if the first child is not an `ImageView`.

Every place that casts to `mu` has to change together. That means both bind branches in the adapter, both holder-creation paths, and the two success branches in `MediaClickListener`. A leftover `mu` cast on a slot that now holds the new type would fail at runtime, not at compile time. Other files not covered here may also use `mu` for the same purpose, so I'll search the project for it. The existing missing-id checks in holder creation stay in place around the new bind call.

A test should inflate the image and video item layouts and confirm that binding gives a non-null button and icon. It should check that the icon shows the saved drawable when `mediaModel.saved` is true and the unsaved one otherwise. It should also check that clicking the button and completing a successful save switches the icon to the saved drawable.